The phone number field on the add-mobile-phone opportunity screen is still bound through the old phone number binding adapter. Other screens, such as the message settings add-number screen, are moving to a shared phone number edit text binder. This screen should use that same binder so phone input behaves consistently everywhere and the old adapter can be retired.

Right now this binding impl calls PhoneNumberBindingAdapter.setValue whenever the 0xe dirty bits are set, passing the view model's phoneNumber, which may be null. It calls setValueAttrChanged only on a full invalidation (0x8) to install phoneNumberInputvalueAttrChanged. The message settings screen already pairs setPhone and setValueAttrChanged on the same adapter, and both screens are being switched to PhoneNumberEditTextBinder. I'll swap the import and map setValue to setText and setValueAttrChanged to setListener. The dirty-flag conditions and the arguments stay exactly the same.

setText has to accept a null phone, because a missing view model or a missing phoneNumber field still passes null. Once no callers are left, the old adapter probably needs removing. It also still needs checking that the binder's listener fires the same inverse-binding event, so that two-way updates to phoneNumber and the isSubmitEnabled logic still work. A test should type into phoneNumberInput and assert that phoneNumber updates, and should also bind a null number without crashing.